The bottom-left and top-right corner shadows are drawn with an arc radius of only shadowOffset. The rest of the rounded shadow uses shadowOffset + shadowRadius, so these two corners come out tighter than the shadow they join and look clipped. The top-right shadow path also has the wrong geometry: it paints a rounded top-right arc instead of the small square join at the top-left. I want both corners to follow the full rounded shadow and the top-right shadow path to draw that square join, so the outline is continuous.

Right now drawBottomLeftCorner and drawTopRightCorner both call drawCornerGradient with a radius of shadowOffset alone. They centre the arc shadowOffset in from the edges, and their bounding boxes are 2 * shadowOffset on a side. drawTopRightShadow, meanwhile, already draws a top-right arc of radius shadowOffset + shadowRadius, sweeping from 270 through 90 degrees. So the two corner helpers are the ones out of step with the rounded shadow, and the top-right arc is effectively owned by the "shadow" method, not the "corner" one.

For the top-right corner I'll use the geometry drawTopRightShadow has now. The centre moves to (width - (shadowOffset + shadowRadius), shadowOffset + shadowRadius), the radius becomes that sum, the box is twice the sum, and the 270/90 angles stay. With offset 4 and radius 10 that is a 28px square box. For the bottom-left I won't hand-write the same expression again. drawBottomLeftCornerAlt already exists, so drawBottomLeftCorner can delegate to it. I still need to check that it really uses shadowOffset + shadowRadius with the 90/90 sweep before I rely on it, and the doc comment should say the radius is the sum.

Once drawTopRightCorner draws that arc, drawTopRightShadow would just repeat it. I'll turn it into the square top-left join: centre (shadowOffset, shadowOffset), radius shadowOffset, box RectF(0, 0, 2 * shadowOffset, 2 * shadowOffset), sweeping from 180 through 90 degrees. The method name no longer matches what it draws. I'll leave the name alone for now, but I should look at where it and drawTopRightCorner are called to make sure the top-right arc isn't painted twice and the top-left join isn't doubled either.

RadialGradient needs a positive radius. After this change the two corner helpers fail only when shadowOffset + shadowRadius is zero, not whenever shadowOffset is zero. drawTopRightShadow, however, now needs shadowOffset > 0. Tests should pin down the drawTopRightCorner oval bounds and angles for offset 4 and radius 10, the drawTopRightShadow bounds and start angle of 180, and that the bottom-left corner matches the Alt output.